Several comments in the Pachyr entity class point to other code by line number, such as "line 234", "line 167", "line 147" and "line 198". Those numbers break as soon as the file is edited, and readers are left hunting for the wrong place. The comments should name the method they mean instead, so they stay accurate as the file changes. No behaviour should change.

Three comments refer to other code by line number. In m_7378_, the comment says the variant defaults to 0 "from line 234" and that the key must match the one "written on line 167". In m_6518_, the comment says the random index is valid for "the lookup on line 147". In the taming branch, it says the food is "consumed on line 198". These positions are already doubtful. The food is consumed at about line 220, so "line 198" no longer points at it. Each edit shifts them further. The fix is to name the method each comment means. The default probably comes from m_8097_, where the synched data is defined. The "Variant" key is probably written in m_7380_. The ordinal lookup is probably in getTextureLocation. The food is consumed by the m_142075_ call just above the taming roll. I still need to check m_8097_, m_7380_ and getTextureLocation to confirm each one does what its comment claims.

I am not adding line anchors or moving the logic. A method name is the most stable reference the code offers, and it stays correct when lines move. Only comment text changes. The key check, the variant roll over PachyrModel.Variant.values().length, and the one-in-three tame chance with the Forge event all stay as they are. Since behaviour is untouched, there is nothing new to test. The existing build should simply still compile.